When a zip has already been downloaded, the splash step extracts it into the target folder but then starts a fresh download of the same file anyway. That wastes bandwidth and can fire the callback twice. An existing archive should only be extracted, not downloaded again.

In the branch where a downloaded zip is already present, the deferred action calls DownloadHelper.extractZip with the key and an ExtractCallback. It then falls out of the if/else without returning. The sibling branches each invoke callback with "Success" and return Unit.INSTANCE. This branch also reaches the CoroutineLauncher.launch call on PurchaseSyncLauncher.ioScope, which starts a FetchContinuation for the same downloadUrl and targetFile. So the extraction and a redundant download run at the same time, and probably both report back through callback.

The smallest fix is to return Unit.INSTANCE right after starting the extraction, matching the other early exits. I'd rather not wrap the launch in an else, because it would only re-nest logic that already relies on early returns. I also update the comment above the launch to say it runs whenever no early return was taken. It still needs a look whether ExtractCallback falls back to downloading when extraction fails, since this return removes the accidental fallback. A test should pin down three cases. With an existing zip, extraction runs and no download is launched. With no zip, the download still launches. The callback fires once per run.